The teaching-resource screens no longer fit the bean classes. The online resource responses now come with different field names, and the courseware, course-test and recommend pages still read the old ones. The recommend page is affected in several places: the quality-courseware header (title, version, subject/grade/volume line, and the tab it switches to), the activity item clicks and their log, the banner click log, and the quality-courseware item log. Every screen that reads these beans should use the current fields, so that labels, links and log resource IDs come out correct again.

The recommend fragment reads a number of fields from OnlineRecommendInfo and its nested item types. For the quality-courseware block it uses isCourseware to pick the title and the parent tab, versionName for the version label, and subjectName with gradeName to build the "subject · grade · volume册" line. Activity item clicks log item.id and open item.url, titled with item.title. The banner page-change handler logs adId, and the courseware grid click logs item.id as resource_id. These beans now expose the same data under new names. The fragment has to follow them or it will not compile, and any log key built from a stale field would be wrong.

Each read moves to the matching new field. On the quality-courseware object, isCourseware becomes quality, versionName becomes version, and subjectName and gradeName become subject and grade. Volume keeps its name, and the "册" suffix stays. An activity item now logs activityId, and its page opens from redirectValue with description as the title. The banner log reads bannerId, though the log key itself stays "adId", so the reporting contract is unchanged. The courseware grid item logs itemId but still opens url with title, because those two fields did not change. The logic stays as it is: the MainTeachResouceFragment instanceof guard, the modulo banner index, and the ternary title strings, including the leading space in " 优质微课". This is a rename only. Mapping the new names back to the old ones with annotations or an adapter layer would hide the real wire shape and leave two vocabularies in the code.

One risk is the meaning, not only the name. Using description as the web page title for activities assumes description is short enough for a title bar. That needs a look against the bean definition and the real payloads. Likewise, quality must be true for courseware and false for micro-lessons, because both the tab switch and the title depend on that boolean. If its sense flipped during the rename, the header would show the wrong label and switch to the wrong tab.

Other code moves with this. CoursewareFragment and CourseTestFragment switch to textbookVersionId, subjectFilters, pageIndex, coursewares, lastPage, grades and lessons. The banner click itself now goes through a FocusItemView that opens redirectValue only when it starts with "http". The bean classes have to be updated in step, and any remaining readers of the old names need a search across the project.

A test should build an OnlineRecommendInfo carrying the new fields and check three things. The header shows version, the subject · grade · volume册 line, and the right title for both values of quality. The activity click sends activityId as resource_id and opens redirectValue. The banner log carries bannerId under the key adId.